If the user leaves the splash screen while its countdown is still running, the countdown later opens the main screen anyway, because nothing stops the pending navigation. Once the splash is gone, no activity should start from it. This behaviour needs a regression test that locks it in.

The splash test suite already covers the normal path. With the agreement accepted and ads off, idling the main looper for ten seconds makes SplashActivity start MainActivity, and the test checks that through getNextStartedActivity. Nothing covers the case where the activity is paused, stopped and destroyed before the timer fires. A countdown that keeps running on the main looper would still call startActivity from a dead activity, bringing the user back into the app or crashing. Probably the splash cancels its timer in a lifecycle callback, or it is meant to, and the test should hold that in place whichever callback does it.

I reuse the existing setup: save the agreement status, save the "sttttt" flag as the existing tests do, and call awaitAdSwitch(false). This time I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. I then idle the same ten seconds as the happy-path test and assert that getNextStartedActivity is null. If the splash code does not cancel the countdown on teardown, this test fails, and the activity itself has to change too.